The chat screen's title bar setup no longer matches the title bar and chat-settings APIs it calls. It uses a right-button listener type, a settings-screen entry method and style and shadow setters that have been renamed elsewhere. The chat screen needs to build and behave as before, with the same settings button, embedded-mode styling and no divider.

Right now the title bar setup in ChatActivity shows a right image button using R.drawable.a0y. Its click handler is a TitleBar.RightBtnImgClickListener whose onClick3 calls WoWoActChatSetting.open. When isEnterFromSource() is true it calls setTransparentStyle before applying the rounded white background and a transparent status bar colour. At the end it calls setShadowVisible(false). The TitleBar and WoWoActChatSetting APIs these calls target are being reworked alongside this. Other callers are moving to new names too, such as setLeftTitleVisibility in the invite-code screen. So ChatActivity has to follow: the listener type becomes RightImgBtnClickListener, the settings screen opens through launch, the embedded case calls hideTopLayout, and the separator is turned off with setDividerVisible(false).

I keep the setter, the onClick3 callback and all the surrounding colour and background calls unchanged, so only the renamed entry points move. I should still check that hideTopLayout gives the same look in the embedded-from-source case that setTransparentStyle did, because that is a behaviour question, not just a rename. I should also check that launch passes chatInfo the same way open did. A test should confirm that tapping the right button opens chat settings with the current chatInfo, that the embedded layout still shows the rounded background, and that no divider is drawn.